When the user leaves the original-photo preview before a photo finishes decrypting, the decryption keeps running. Its success or error handling (loading into Glide, toasts, deleting the file) then lands on a page that is already gone. Leaving the screen should stop any decryption still in progress, so no result reaches a destroyed page.

Right now OriginalPhotoPreviewView starts an Rx chain from Observable.just(originalPhotoFile). It runs Decrypt on Schedulers.io(), switches to the main thread, and either hands the bytes to Glide and fires onLoadSuccess, or deletes the file and possibly shows a toast. The result of subscribeBy is thrown away, so nothing can cancel it. If the activity is destroyed mid-decryption, the callbacks still fire against a dead view and context.

I'll keep the subscription in a nullable Disposable field and dispose it in onDetachedFromWindow before calling super. The view has no lifecycle of its own, and detaching from the window is the natural end of its scope. Only one subscription is involved, so a single field is enough and a CompositeDisposable isn't needed. Once disposed, neither callback runs, which also means the delete-on-error path is skipped. Whether a half-written or leftover file matters there probably still needs a look. If Decrypt throws after disposal on the io thread, the error probably goes to RxJavaPlugins as undeliverable, so the global handler is worth checking. A test should leave the screen while decryption is running and assert that no load callback or toast follows and nothing crashes.